Logging a caught exception with its origin details goes through a catch-all helper in CommonUtils, and loggers are created through several differently named factory methods. Call sites are also inconsistent about which level they pick. The backup/restore settings code should log its warning failures through the project's dedicated logging helper, so logging has one clear home and one consistent calling pattern across the app.

In BackupRestoreHelper, two catch blocks handle InterruptedException, ExecutionException and TimeoutException around a .get(500L, TimeUnit.MILLISECONDS) call. One is in the dismiss-gesture read, which then falls back to AlarmTouchType.TAP.id. The other is in the restore path. Both pass logger.atWarning(), a message, the class path, the method name, a char code, the file name and the exception to CommonUtils.logWithDetails. That utility class mixes unrelated concerns, such as resolveModeFourth, with logging. So I'm moving this call onto LogHelper.logWithCause, which keeps the exact same argument list.

Keeping the signature identical means I don't have to reorder or re-encode anything. The messages, the metadata strings and the char codes '\u012c' and '\u0138' stay exactly as they are. The fallback return and the swallow-on-failure behavior also stay the same.

The same rename has to happen at every other call site. Elsewhere I'm also settling on Logger2.create as the one factory in place of forName, forClassName and named. Some call sites currently pass getLogger() or entry(). Those probably move to atWarning(), so the level is explicit and matches what this file already does.

Once no callers remain, the old CommonUtils method can probably be removed, but I still need to check for any remaining references. A test should check two things. When the future times out, the read path still returns TAP's id. In both paths, the helper receives a warning-level entry with the original exception attached.